The month summary card still draws its background gradient from the expense and income colours, and its big animated amount in the error colour. That makes a plain monthly figure read like a warning and ties the card to expense/income semantics rather than the app's palette. The card should use the theme's dark content and dark primary tones for the gradient. The amount should take the theme's secondary colour.

Right now MonthSummaryCard fills the whole card with a gradient built from three colours: AppTheme.expenseColor, AppTheme.incomeColor and LockScreenKt.SHADE_COLOR. It then renders the amount text, capped at a 1.25x font scale with tabular "tnum" figures, in AppTheme.errorColor. Colouring a neutral monthly total with the error colour is the real problem, because it signals something is wrong when nothing is. The expense/income pairing in the background is the same misuse of semantic colours for decoration. Other screens are moving onto AppTheme's general palette too, such as primaryColor, surfaceColor, accentColor and secondaryColor in the summary and star drawing code, so this card should follow.

The fix is to swap the first two gradient stops for AppTheme.darkContentColor and AppTheme.darkPrimaryColor, and to set amountColor to AppTheme.secondaryColor. SHADE_COLOR stays as the last stop. Gradient geometry, font sizing and the tnum style stay the same. I am keeping the palette values as static AppTheme fields rather than reading the composition-local theme, to match how the rest of this card is written. Someone still needs to check that secondaryColor has enough contrast against the new dark gradient. A screenshot test should pin the three gradient stops and the amount colour.